Two parts of the app send no link-tracking events, so analytics cannot tell how people use them. When a stock notification is shown, nothing records it or which kind of notification it was. The new car configurator records nothing either. That covers the results banner, breadcrumb jumps, start again, reset all, changing a section from the summary, adding or removing extras, body type toggles, emailing the seller, opening reviews and the gallery. Each of these needs an event. The configurator events should carry a page name that identifies the configurator step the link sits on.

Today the tracker has many static helpers that each build a LinkTrackData and pass it to track(eventBus, data). For notifications there is already trackMyCarReminderNotification, which handles view and click for reminders. Nothing covers the stock alert notifications typed by ATNotificationType, and nothing references the configurator at all. The summary fragment and the other configurator screens therefore have nothing to call when the user confirms a dialog or toggles an extra.

For the notification view I want one method that takes the ATNotificationType and derives the label from the enum name. The name is lowercased and underscores become hyphens, so NEW_CAR_DEALS gives "notification-alert-view-new-car-deals". That way a new type needs no tracking change. I lowercase with Locale.UK and not the default locale, so a device set to a language with unusual casing rules cannot change the label. The category is "auto-link", the action "view", the page "notification", and the link position is set to "notification" as well.

The configurator events all share a shape: "standard-link", an action, a label, and a page of the form "<channel>:new-car-configurator:<step>". So I put that in one private helper that takes the channel, action, label and an optional step name, and sets the channel on the data. I use it in place of the Kotlin LinkTrackData factory next to the tracker. That factory uses the position as the page name, with no action argument, and sets a link position. The configurator needs its own action ("click", or "submit" for emailing the seller) and a page built from the channel, and it needs no link position.

There are a few edge cases. Breadcrumb navigation passes a null step, so its page is just "cars:new-car-configurator" with no trailing colon; the helper must add the colon and step only when the step is not null. Breadcrumb and body type selection always use Channel.CARS. The banner sits on the search results, so it stays a plain "cars:search:results" event with no channel set. Extras use the step "extras" on the list and "extras:info" on the info sheet, with the extra's name after "add-extra:" or "remove-extra:". Summary section changes use the step "summary" and carry the section in the label with a "-confirm" or "-cancel" suffix. The two navigate-to-section methods take the step name before the channel, unlike their neighbours, so callers need care. The gallery helper returns the LinkTrackData and does not send it, probably because the gallery screen sends the data itself when it opens.

Beyond this file, the configurator fragments, such as the summary fragment with its reset-all and reset-to-section dialogs, need to call these methods at the right points. The code that posts stock notifications needs to call the new view event. The Kotlin helpers beside the tracker are switching from property assignment to setLinkPosition, setAdvertId, setChannel and setNumberOfItems calls, and the Kotlin LinkTrackData factory now uses the value that setLinkPosition returns. I still need to check how LinkTrackData's setters are declared, to be sure the Java calls here still compile.

A test should capture the LinkTrackData posted on the EventBus and check several things. The notification label should match for a multi-word type, with the link position set. The page names should be right with and without a step. The confirm and cancel suffixes and the "on:" and "off:" body type prefixes should be right. The channel should be set on the configurator events. The gallery helper should return its data without sending an event.